Code that reads the caller's job out of a coroutine context still casts it to the project's own JobHandle type. Elsewhere in the project, jobs are handled as the kotlinx.coroutines Job type. These places should treat the job the same way, so parent attachment and cancellation follow one consistent job type.

Right now the ScopedCoroutine constructor looks up ContextKeys.JOB_KEY in the CoroutineContextMap, casts the result to JobHandle, and passes it to initParentJob before it stores its own context. Other places follow the same pattern: BatteryNotificationTask's outer job, WorkProcessor's worker.job, the handle in case 9 of ActionDispatcher2, and the session job in BeatsRemoteViewModel. The cause is that JobHandle is a separate name for what is really a kotlinx.coroutines Job. I'll type these as Job and import it, rather than keep a parallel project type that every caller has to cast to.

The lookup itself stays the same. Only the declared type and the cast change, so a missing job entry still passes null into initParentJob. I still need to check that initParentJob and the other consumers, such as JobStates.STATE and DispatchTask.target, accept a Job. I also need to find the remaining JobHandle references in files I haven't touched yet. A test should build a ScopedCoroutine from a context that carries a parent Job and confirm the parent is attached. It should do the same with no job entry.